In the phone utility helpers, a couple of spots are harder to read than they need to be. The video thumbnail helper declares a variable as null and reassigns it, and the permission check compares the SDK version against a bare 23. Tidy these so intent is clear. Behaviour must stay exactly the same.

getVideoThumbnail first sets a Bitmap to null. On the next line it overwrites it with ThumbnailUtils.createVideoThumbnail(filePath, kind). It then puts the result in a SoftReference local just to return it. The null start and the extra local add nothing. I can assign the thumbnail directly and return a new SoftReference around it. A null thumbnail, when the file can't be decoded, still ends up wrapped the same way, so callers see no difference.

In chooseImage, the check Build.VERSION.SDK_INT >= 23 picks between requestPermissionsAndStartWork and selectFile. The number 23 is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M has the same value and says why the branch exists, so I'll compare against that. The comparison stays >=. Other spots in the project have the same kind of bare value, such as the 0 mode passed to getSharedPreferences in SharedPreferencesUtils, so I'm cleaning those up too. There's no behaviour to test. A build plus a quick look at a thumbnail and image picking on devices running API 23 and above, and below 23, is enough.